In the two static helpers uploadFile and uploadData of LiveCloudUpload, each new LiveCloudUploadManager is stored in a variable typed as the LiveCloudUploadEvent interface and then cast back to call its upload method. The cast is noise. The helpers should read plainly, keep their public signatures, and behave exactly as before.

Both factory methods create a LiveCloudUploadManager and assign it to a variable of type LiveCloudUploadEvent. They then downcast that same variable to LiveCloudUploadManager to call uploadFile or upload, and finally return it. The downcast can never fail, since the object was just constructed as a manager. It exists only because the local variable has the wider interface type. I'll declare the local as LiveCloudUploadManager, call the method directly, and return it. The return type stays LiveCloudUploadEvent, so callers still see only the interface.

Another option is to keep the interface-typed variable and add the upload methods to LiveCloudUploadEvent. That would change the public contract and every implementer, which is more than this cleanup needs. Nothing else should have to change: behaviour, arguments and the returned object are the same. A test only needs to check that each helper returns a non-null event and that the listener is still called for a file upload and for a byte-array upload.